Calling reindex on the entity extractor never forgets anything. It keeps adding terms to the same transducer, so after an entity is renamed and reindex runs, text that mentions the old label still matches the entity. It may also match twice or get a second term id. After a reindex, only the labels now in the knowledge graph should be recognised, so that renames and removals are reflected in what findEntities returns.

At present `reindex` runs a transaction over the core KG and, for each statement whose predicate is in the whitelist (skos:prefLabel and rdfs:label), calls `fst.addTerm` on the transducer that the constructor built once. Nothing ever clears that transducer. Each reindex numbers terms from 1 again and stacks them on top of whatever was indexed before, so stale labels stay matchable. I don't want to rely on some clear or remove operation on `FiniteStateTransducerNER`, since I'm not sure one exists or behaves well. Instead I build a fresh `BasicSingleLayerFST` inside `reindex`, fill it, and assign it to `fst` only after the transaction finishes. To do that, the `FiniteStateTransducerConfig` has to become a field, so that the new transducer keeps the lower-casing setting from the constructor.

Building on the side also means lookups keep using the old, complete index while the new one is being filled. If the transaction throws, the exception is rethrown and `fst` is never replaced, so a failed reindex leaves the previous index in place. `fst` is not volatile, so concurrent readers may see the new instance late. That is probably acceptable here, but it is worth a look. A test should rename a cspace, reindex, and check that findEntities on text naming the old label no longer returns that entity. It should also check that the new label and other entities are still found, in order.